On the usage details screen, leaving the screen and coming back breaks progress updates. After a stop and restart, the fragment no longer gets main-activity setup messages and no longer hears the watch face broadcasts. The progress dialog then stops updating. Both hookups should be active every time the screen becomes visible, not only the first time its view is built.

Right now onCreateView registers mMainActivityHandler as the main activity setup listener through HostManagerInterface. It also registers mWatchFaceBroadcastReceiver on mContext with the accessory framework permission. The handler's own doc comment says the listener is cleared in onStop, and I expect the receiver is unregistered there as well. When the fragment stops and restarts without its view being rebuilt, onCreateView does not run again, so nothing re-registers. Message 4044 never reaches the handler, and the progress_value it carries never reaches the dialog.

I could stop tearing things down in onStop instead. But the handler and receiver would then outlive the visible lifecycle. So I'll do the registration in onStart, before initialize(), so that start and stop pair up. onCreateView keeps only the view setup and returns the view. I'll add a comment in onStart saying why, and correct the handler's Javadoc to say onStart. Since onStop now has a matching onStart, there should be no double registration. A test should stop and restart the fragment, then deliver message 4044 and a watch face broadcast, and check that the dialog updates.